The navigation directions for the legal data screen are built on a project-local interface with unclear names: s_2, with a_2 for the no-argument case, and accessors called a() and b(). They are not Jetpack Navigation directions. This means a NavController cannot take them directly, and the code around them is hard to read. I want actionToLegalData and the legal-data-to-terms action to be standard androidx Navigation directions, in line with the other directions classes. Action ids, argument keys, and equality and string output must stay as they are, so existing destinations keep working.

Right now LegalDataDirections returns s_2 from actionToLegalData and builds the result with a_2 around R.id.action_to_legalData. ActionLegalDataToTermsFragment implements s_2. Its a() copies the shouldAccept and canBack flags into a Bundle under those same keys, and its b() returns R.id.action_legalDataFragment_to_termsAndConditionsFragment. The equals, hashCode and toString methods all call b() to include the action id. The names s_2, a_2, a and b are unclear and say nothing about their role. More importantly, they are not the androidx types that NavController.navigate expects.

I could write an adapter that wraps any s_2 into a NavDirections at the call site. That would leave two parallel abstractions and push conversion code into every fragment. The accessors already map one to one onto NavDirections: a() is getArguments() and b() is getActionId(). So I will import androidx.navigation.NavDirections and ActionOnlyNavDirections directly, rename the two overrides, and update every internal caller: equals, hashCode and toString. The Javadoc and inline comments that mention a() also need to say getArguments(), because they describe which pieces must change together when a key is renamed. The sibling ActionToMessageBottomSheetDirections and ProfileFragmentDirections are moving to the same androidx types, which keeps the app consistent.

The behaviour must not shift. The keys "shouldAccept" and "canBack" stay identical. The constructor still always stores both flags, so the boolean unboxing in getArguments() and in the getters cannot meet a missing key. The hashCode formula keeps its order, with the action id added last. actionToMessageBottomSheet delegates to ActionToMessageBottomSheetDirectionsAlt, and that class probably has to return NavDirections as well for its declared return type to line up. That still needs a look. Any remaining users of the app.nav types, including a_2 and s_2 themselves, also need checking so nothing is left compiling against them.

A test should pin down several things. actionToLegalData() should report R.id.action_to_legalData and an empty arguments bundle. For the terms action, getActionId() should return R.id.action_legalDataFragment_to_termsAndConditionsFragment. getArguments() should carry both booleans under "shouldAccept" and "canBack" for each true/false combination. Two instances with equal flags should be equal and share a hashCode, and instances that differ in either flag should not be equal. toString should still include the action id and both flag values.